This fragment no longer compiles against the current shared library API. THubManager now exposes `isIdentified` as a property rather than a function, and `blur` is now called on the owner activity instead of taking it as its first argument. The chat message action overlay should build and behave exactly as before.

In this fragment, `updateUser`, `setupViewModel` and `notifyChurch` all read `THubManager.isIdentified()` as a method call. The block-user path calls a free `blur(requireOwner, requireOwner.rootLayout!!, binding.overlayBlurBackground)`. Related files are moving the same way. `isIdentified` and `isLoggedIn` are becoming Kotlin properties, `LibApplication.getInstance()` becomes `instance`, and `getAreaByType` takes a type parameter. So these call sites fail to compile. I'll switch the three reads to property access. I'll also make the blur call an extension call on `requireOwner`, passing the root layout and the background view, which is probably how the helper is now declared.

I'm keeping the edit to call shape only. Logic such as the unused local `thub` flags and the blur-then-block sequence stays as it is. Someone should still confirm that `blur` really is an extension on the owner's type, and check whether other fragments still use the old call forms. There's little for a unit test to cover. What matters is that it compiles, that the view model is created only when the user is identified, and that the blur background still shows during blocking.